The fishing tab screen does the opposite of what it should with its saved data. It shows stale data from an earlier day and goes to the network when today's copy is already stored. It should show the stored tab data only while it was saved today, and fetch fresh data otherwise.

In NewFishingViewModel, the saved time is read from SharedPrefsProvider under timeKey, and it defaults to 0 when nothing has been saved. The code then uses the cached entity from getCachedTab only when DateUtils.isCacheExpired returns true. The branch is inverted: an expired record leads to the cache, and a fresh one falls through to the network. The existing comment describes that same backwards rule, so it needs to be corrected as well. The fix is to negate the check, so the cache is used only when the record is not expired, and to reword the comment to say "saved today".

I'm keeping DateUtils.isCacheExpired as it is rather than adding a second helper. I still need to confirm it treats a time of 0 as expired, so a first launch goes to the network. If the time is fresh but getCachedTab returns null, the network path should still run. Tests should cover these cases. A time saved today with an entity present posts the cache without a network call. A time saved on an earlier day fetches from the network. A never-saved time fetches from the network. A fresh time with no entity also fetches from the network.